The screen for adding or editing a family member's health record no longer builds against the current shared base activity and the upload-profile dialog. Their progress, camera, view-model registration and listener APIs have been renamed, and this activity still uses the old names. Separately, taking a profile photo with the camera fails: the file-provider authority is built from a placeholder package name rather than this app's own, so getting the capture URI throws. The screen should compile again, and tapping the camera should open it with a usable image URI.

Right now the activity implements UploadProfileFragment.Listener. It calls setProgressVisible to show and hide the toolbar progress bar, openCamera to start the capture, and setBaseViewModel inside createViewModel. The parent and the fragment now expose these as UploadProfileFragment.UploadProfileListener, toggleProgress, launchCamera and registerViewModel, so each call site has to move to the new name. The behaviour around those calls does not change. showUploadProgress still shows the bar. The upload-finished callback still greys out saving through setSaveButtonEnabled(false) and then hides the bar. createViewModel still builds the view model through ViewModelProvider and calls init with the intent, the activity and AppPreferences before registering it.

The camera problem comes from createImageUri. It builds the authority as the package name plus ".provider", and the package name is hard-coded to "com.example.pharmacy". That cannot equal any authority this app declares, so FileProvider.getUriForFile throws before the camera intent is ever built. I am replacing the literal with "com.CaldeBex.Valvirix" and leaving the rest of the method alone: it still creates the file through FileUtils.createImageFile and formats the authority the same way. The comment above the code says the result must equal the declared FileProvider authority exactly. Authority matching is case-sensitive, and elsewhere the R class lives under a lower-case package. So I still need to compare this string against the provider entry in the manifest before I trust it.

Two places launch the camera, and both need the rename. One is onCameraClick when the permission is already granted. The other is the permission-result handler for request code 200, which must stay the same code that onCameraClick passes to requestCameraPermission. Both paths store the URI in viewModel.imageUri before launching, because the capture result refers back to that field instead of carrying the URI itself. I am keeping that order. The gallery branch for code 201 already calls launchGallery and needs nothing.

Other parts of the project probably have to move in step: the base activity that defines the new method names, the fragment's renamed listener interface, and the binding classes that supply binding.toolbarLayout.progressBar. Tests should pin down the following. Tapping the camera with the permission granted produces a content URI under the declared authority without throwing. Granting the permission through request 200 takes the same path. The upload progress bar shows when an upload starts and hides when it ends, and saving stays disabled until the name or a measure field is edited again.